Several fragments and activities open the "MyPref" preferences file with a bare 0 for the mode, and they handle permission results by matching a bare 123 request code. Both are magic numbers that need comments to make sense. They also put the result handlers at risk of drifting from the code that actually issues the request. Readers should be able to see the intent directly, and the request code should come from one source.

In AddUserFragment, onCreateView reads userType and userName from getSharedPreferences("MyPref", 0). The 0 means private mode because it is the value of Context.MODE_PRIVATE, so other files add a "0 - for private mode" comment to explain it. onRequestPermissionsResultt switches on a literal 123 and relaunches cameraIntent or galleryIntent when the first grant is PERMISSION_GRANTED. If the request side ever uses a different number, this branch silently stops firing. That is the real hazard.

I'm replacing the 0 with Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change, and it needs an android.content.Context import. For the request code, I'm matching on Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE rather than keeping 123. The permission check probably lives in Utility, so pointing at its constant keeps the sender and the receiver tied together. I need to confirm that the constant's value really is 123 and that the request is issued with it. The comment that explains 123 then gets trimmed. The same edits apply to AddFoodFragment, ChatLogFragment, AddExcerFragment, MainActivity, IntroActivity, MyApplication and others. ChatLogFragment also needs a Utility import. A test should check that a granted result for that constant re-runs "Take Photo" or "Choose from Library", and that a denied or empty result does nothing.